In the message fragments, a few spots are harder to read than they need to be. The posted flag for a new or edited message is built with a roundabout ternary. The publish flip has redundant parentheses. The item-click callback takes a bare `i` where a clear name belongs. We want these tidied without changing behaviour.

In MyMessageFragment, when a message is built for submission, the posted state comes from `msg == null ? false : msg.isPosted()`. That is just a boolean conjunction written the long way, so I'll express it as `msg != null && msg.isPosted()`. Short-circuiting still keeps a null `msg` from being dereferenced, and a new message still starts unposted. In the publish handler, `!(item.isPosted())` carries parentheses that add nothing, so I'll drop them. `onItemClick(int i)` becomes `onItemClick(int position)`, and the bundle's "pos" value uses the new name.

A parameter rename doesn't affect overriding in Java, so the listener interface needn't change. For consistency I'm giving SmsListFragment's `onItemClick` and `onAction` the same `position` name. Related readability renames are going into SmsViewFragment, HomeFragment and ApiService at the same time. Nothing here should alter behaviour. A check that matters: editing an existing posted message keeps it posted, while a new message (null `msg`) goes out unposted. Publishing should still turn an unposted item posted, and tapping an item should still open the detail view at the tapped position.